Several test packages each keep their own helper for checking that a toast appeared, and the copies have drifted apart. Some wait and some only check once. Some match a view's text exactly and some look only at the first TextView. We want one shared way for tests in every package to wait for a toast by its text, whether the toast is shown plainly or with its own view as utilcode's ToastUtils does. Then every package behaves the same and new tests do not copy the code again.

In this package, Screens.toasted waits through ServerRule.await until ShadowToast.showedToast(text) is true or a private shownToasts list contains the text, and then idles the main looper. shownToasts takes only the first TextView found under each toast's view. So a custom toast whose message sits in a second TextView is missed. Another package's Screens has a near-copy that does not idle the looper. The chat package's version only answers yes or no, so CallTest has to wrap it in await itself. These differences are the real problem.

I'll move a single public static toasted into ServerRule. It waits on the plain shadow toast or on any shown toast whose view has a descendant with that text, found through ServerRule.withText. Then it idles the main looper, as this copy does today. Then I delete the per-package helpers along with their now-unused Toast, ShadowToast, ShadowLooper and RuntimeEnvironment imports. Callers switch to it: the wallet tests by static import, InviteTest and CallTest by calling ServerRule.toasted directly. The existing tests that assert these toasts act as the check. They should still pass, including texts that appear between other toasts.